Several test helpers each reset the app's fast-click throttle their own way before tapping a view. The Screens helper, PersonInfoActivityTest's tap, MyData.start and a Taps helper all reach into NetworkUtil by reflection, and some of them skip the ButterKnife click filter or the looper idle. Tests should tap a view one way only. That tap should always clear both click guards and let the main looper run, so a click is never silently dropped because of state left over from an earlier test.

Right now Screens.click clears NetworkUtil's lastClickTime by reflection, setting it to Long.MIN_VALUE / 2. It then calls performClick and idles the main looper. It does not touch ButterKnife's DebouncingOnClickListener "enabled" flag. Backend already clears both guards, but only once, during its per-test setup. Backend.click itself performs the click and idles without resetting anything. So a second click in the same test can still be swallowed by the app's throttle. Meanwhile PersonInfoActivityTest.tap resets the throttle but never idles. Because the guards are static and each test restarts the clock, every helper has had to paper over this on its own.

I want one place to own the guard reset. I'll move both field resets into a private resetClickGuards in Backend. Setup will call it, and Backend.click will call it before each click. Then Screens.click goes away, and mineTab calls Backend.click. That lets Screens drop its NetworkUtil and Field imports. The PersonInfoActivityTest tap helper, the reset in MyData.start and Taps.tap in LoveRankFragmentTest all switch to Backend.click or are deleted. Making click idempotent about the guards is better than asking callers to remember a separate reset. The Field import in MyData probably still has other uses, so I'll check it before removing it.

One edge case: PersonInfoActivityTest callers now get a looper idle after each tap, where before they got none. Assertions that read a toast or dialog right after a tap should still pass, but I'll want to check them. A useful test is two consecutive Backend.click calls in one test, both of which must reach their handlers.